When HttpClient.Post is called from several threads at once, a request can go to another call's URL, because the shared completionURL field can be overwritten before the request reads it. Concurrent calls can also fill the client's header map at the same time. Each Post should reliably send its own request to its own URL with a consistent set of headers.

Today Post writes MakeURL(_strURI) into the shared completionURL field, logs it, and calls makeHeader(m_httpClient) to re-apply headers. A request made off the main thread is posted as a Runnable to the main looper and already uses a captured local, requestURL. The main-thread branch, though, still reads completionURL directly when it calls m_httpClient.post. So a second Post on another thread can overwrite the field between assignment and use, and the request goes to the wrong URL. makeHeader also runs without any locking, so two callers can modify the client's header map at the same moment.

I'll have both branches use requestURL, and I'll make Post synchronized so that the URL assignment and makeHeader run under one lock per HttpClient instance. The deferred Runnable still runs later on the main looper, outside that lock. That is fine for the URL because it holds its own copy. Headers applied by a later Post could still affect an earlier deferred send, and that probably needs a look. I'll update the comments to match. A test should fire Posts with different URIs from several threads and check that each handler's request hits its own URL.